The Z-Wave activation click listener in the pending wizard fetches its shared ProgressViewModel through an unclear helper, StringFormatter.createProvider/getViewModel, instead of the standard lifecycle API. The lookup should be plain and readable, and must still return the same activity-scoped instance that the other fragments use.

Today ActivateZwaveClickListener builds its provider with StringFormatter.createProvider. It passes the factory, a literal "factory" string, the activity's viewModelStore, the factory again, and the default creation extras. It then calls getViewModel with a KClass and a key in ViewModelProvider's default-key form. The helper's name says nothing about what it does, and the extra arguments only make that worse. I want to build a ViewModelProvider directly from the store, the factory and activity.defaultViewModelCreationExtras, then call get(key, modelClass.java). The key string stays exactly as it is, so the instance should match what a plain get returns elsewhere. The qualifiedName null check also stays.

PatternsZwaveObserver uses the same helper in two places and needs the same rewrite, so both files stop importing StringFormatter. Whether anything else still calls it needs a look. A test should confirm that the listener and the other fragments of the activity get the identical ProgressViewModel instance.